Aquatic projects can't really be created from scratch. The home screen's aquatic add button offers to download the aquatic reference data and sends the user to Settings. But Settings only offers the crop and livestock downloads, so the aquatic families never arrive. On top of that, the loading text during the variety download is blank for aquatic projects. We want Settings to download and date-stamp the aquatic data just as it does for crops and livestock, with its own icon and "Last update" summary. That way someone can go from the add button to a saved aquatic project with its varieties.

Settings builds its reference-data preferences through setDbPref. That method only knows two types. It picks the crop icon when the type is "CROPS" and the livestock icon otherwise. It attaches CropPrefClickListener for crops and LivestockPrefClickListener for anything else. completed() works the same way: it saves the crop timestamp for "CROPS" and the livestock timestamp for everything else. If I passed "AQUATICS" through unchanged, it would get the livestock icon and listener and overwrite livestockUpdate. SessionManager has no key for an aquatic timestamp at all. In CreateProjectActivity.downloadVarieties, "AQUATICS" maps to a null loading message because it has no message of its own, so the dialog shows no text.

I'll give SessionManager an aquaticUpdate getter and a saveLastUpdateAquatic setter backed by a separate key. I'll turn the if/else branches in setDbPref and completed into when expressions so each of the three types is named. The fallback will be aquatic, so crops and livestock keep their current behaviour. The fragment then registers a "pref_db_aquatic" preference with setDbPref(…, "AQUATICS", aquaticUpdate). That preference key has to exist in the settings XML, and the layout needs an ic_aquatic_default drawable; both still need checking. In downloadVarieties, anything other than crops or livestock will use a generic downloading_project_type_material string. I need to confirm that string resource exists.

For the click handler, I could write an AquaticPrefClickListener modelled on the crop and livestock ones. I don't need the extra behaviour those listeners probably add around re-downloads. So the aquatic preference will call downloadFamilies(pref, type) directly every time it is clicked. That keeps the new path small and keeps it on the shared download-and-complete flow, so completed() records the date and refreshes the summary. If the fragment is no longer added, completed() already skips setDbPref via isAdded, so closing Settings mid-download stays harmless.

The main edge case is the first-time flow. With aquaticUpdate at 0 the preference has no icon or summary, and the add button should route to Settings. After the download it should route to CreateProjectActivity instead. The request must carry ref=AQUATICS, or the server will return the wrong families.

The test in CreateProjectTest should drive the whole journey. It logs in and taps btnMainAddAquatic. It accepts the dialog, follows to SettingsActivity, finds the "pref_db_aquatic" preference and clicks it. It idles until aquaticUpdate is greater than 0. It then asserts that the first /app/getFamilies request had ref "AQUATICS" and that the summary starts with "Last update". After finishing Settings it taps the button again, follows to CreateProjectActivity and fills the form with the first family. On submit it should land on MainActivity, with a saved Project of typeOf "AQUATICS" whose first refID is "tilapia", and with tilapia varieties in Realm. The class doc should now mention aquatic projects too.